The base activity in com.melriza.activity is hard to read and review. Its parameters have placeholder names like paramBundle, paramIntent and paramInt. Its exception variables are all called localException2. It passes the bare number 1 to requestWindowFeature, so a reader cannot tell which window feature is meant. It also copies the progress dialog into a pointless local variable before showing it. I want the class cleaned up to use the usual Android names for these parameters and a named constant for the window feature. Nothing about how the activity behaves should change. Every screen inherits from this class, so it should be clear to anyone who touches it.

Right now BaseActivity extends Activity and does a few things. It shows a LoadingDialog and replaces it when it is no longer showing. It dismisses that dialog, and cancels the toast in onStop. It tracks resumed and launching flags around the lifecycle and startActivity calls. The logic is fine, but the naming hides it. onCreate calls requestWindowFeature(1), and a reader has to know that 1 is the no-title feature. The dialog block assigns progressDialog to localLoadingDialog2 only to call show() on it. Every catch block names its exception localException2.

My plan is a pure readability pass. The literal becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The constant's value is 1, so the compiled behaviour is identical. I prefer the named constant to a comment next to the literal because the compiler checks it. The redundant local goes away, and progressDialog.show() is called directly. This is equivalent because the field was assigned on the line before. The catch variables become e. The parameters take the names the framework uses: savedInstanceState for onCreate and onRestoreInstanceState, and outState for onSaveInstanceState. In startActivity and startActivityForResult they become intent and requestCode. I rename only the parameters. Method signatures, visibility and override relationships stay as they are, so subclasses and callers are unaffected.

One edge case to keep in mind is the order in onCreate. requestWindowFeature has to stay after super.onCreate and before any content view is set, as it is today. I keep the System.gc and System.runFinalization calls exactly where they are. They are questionable, but removing them would be a behaviour change outside this task. The catch blocks still only print the stack trace. The dialog condition is also untouched: a new LoadingDialog is created when progressDialog is null or not showing.

Nothing else in the project should need to change, since no public names change. A test has little to pin down beyond unchanged behaviour. An activity subclass should still start without a title bar. startActivity and startActivityForResult should still set launching before delegating. Showing the progress dialog twice should still leave one visible dialog.